Null checks and equality tests in DispatchLambda go through a helper class, k_2, whose methods are named f, c and a. A reader cannot tell which call checks a parameter, which checks a value and which compares two values without looking each one up. The same pattern appears in the settings, import and profile-editing code. I want these call sites to use the standard Kotlin runtime checks, whose names say what they do, so the lambdas read plainly. Behaviour must not change: the same values are checked with the same names, and comparisons give the same results.

Today several branches of DispatchLambda's switch guard their input with k_2.f(value, "name"). That happens for the quoted string in cases 0 and 5, the AppProfile in case 2, the descriptor builder in case 3, and the DNS strings and DnsIpv6Mode in case 9. Case 8 calls k_2.c(list) on the incoming list. Case 2 uses k_2.a to compare each node's id with the target node's id before deciding whether to put the target in that node's place. The calls work, but the one-letter names hide their purpose, and the class name itself is unclear.

These helpers line up with the standard Kotlin intrinsics, so I'm mapping them directly. The f form takes a value and a name, so it becomes checkNotNullParameter. The single-argument c becomes checkNotNull. The two-value a becomes areEqual. In ImportComposables the e form, used on the result of getBytes with the text "getBytes(...)", becomes checkNotNullExpressionValue. I'm assuming each pair is equivalent, and I still need to confirm that against the helper's bodies before relying on it. That matters most for areEqual, which has to stay null-safe and fall back to equals, since case 2's node replacement depends on it. The name strings such as "it", "current", "$onValue" and "remoteDns" stay exactly as they are, so any exception messages keep naming the same parameters.

I could instead rename the helper's methods in place, or leave it and add comments. Both would keep a private copy of something the Kotlin runtime already provides, and comments would not make the call sites any clearer. Calling Intrinsics directly removes that layer and gives every file the same vocabulary. In DispatchLambda the k_2 import is swapped for kotlin.jvm.internal.Intrinsics, and every use in the file moves with it so none of the old calls are left behind.

This can't stop at one file. DnsSettingsContent calls the same functions through E4.Intrinsics.f. ImportComposables uses E4.k_2 for context and node checks, the digest checks, the clipboard hash comparison and the compound-key comparison. ProfileEditLambda uses it in its JSON-array builders and in node removal. Each of these gets the import and the renamed calls. I need to search the rest of the project for remaining E4.k_2 and E4.Intrinsics references. Once none remain, I can decide whether the helper can be dropped, which still needs a look. I should also confirm that kotlin.jvm.internal.Intrinsics resolves on the compile classpath. It probably does, since the code already uses Kotlin data-class copy helpers.

For edge cases, the order of checks inside each branch must not move. In case 8 the callback is checked before the list. In case 9 the three DNS strings are checked after trimming and before the mode. Keeping the order keeps the same value failing first when several are null. Case 3 still calls getClass on its target before setting the builder field, and case 5 does the same on RuntimeClient. Those implicit null checks stay as they are.

A test should pin down the observable behaviour. Passing null where a parameter check sits should throw the same exception type with the same parameter name as before. Case 2 should replace every node whose id equals the target's, keep the order, and return an equal list when nothing matches, with a null id as one of the cases. Case 0 should still turn it's into 'it'"'"'s'. Case 9 should rebuild the DNS block from the UI state, including fakeDns. In ImportComposables the clipboard hash comparison should still skip content that was already offered.